The settings and player code still refers to Compose state holders through short, unclear type names such as q0.z0_2, q0.u0_2, q0.y0_2 and q0.e0_2, and calls them with one-letter methods like i() and h(). Nobody reading ReleasePlayerJob or its sibling coroutine lambdas can tell that these are Compose mutable long, int and generic states or a composition local. I want these references to use the real Compose runtime types and their named accessors, so the code is readable and type-checked against the public Compose API, with behaviour unchanged.

ReleasePlayerJob captures an editing flag, a player and a cooldown state. It puts the cooldown field into its constructor and into create(). When it runs, it computes SystemClock.elapsedRealtime() plus 150 ms and writes that into the cooldown state. Today the field is typed as q0.z0_2 and the write goes through .i(long). The file also reads SettingsScreensKt.LocalScrollContainer into a local typed q0.e0_2. From how these are used, z0_2 is a MutableLongState with i as setLongValue and h as getLongValue, and e0_2 is a CompositionLocal. SourceSelectionAction, which follows the same pattern, confirms this: it increments a counter with i(h() + 1).

I am replacing each opaque type with the public Compose interface: MutableLongState here, and MutableState, MutableIntState and State in the sibling files. The calls become setLongValue and getLongValue. I could keep the short names and only add comments, but that would leave the signatures unclear and unchecked against the API. This way the compiler checks the types.

The field, the constructor parameter and the local in create() must all change together, or create() will not compile. The cooldown arithmetic is untouched: the value is still elapsed time plus 150. The LocalScrollContainer local stays unused but now has the correct type. The callers that construct these jobs probably pass real Compose state objects already, but their argument types still need a look. A test should check that running the job with an editing flag and a MutableLongState sets the value to roughly elapsedRealtime plus 150.